The login contract's signatures describe the wrong data. The login call's third and fourth arguments carry user agent info and a start-session flag, not a TAN and a store flag. Credential submission takes the password first. The error callback gets a message and a fault code, not a title and message. The interface should match what is really passed, so implementers stop misreading the arguments.

Today `LoginContract.Presenter.submitCredentials` is declared as (username, password), and `login` as (username, password, tan, shouldStore). Its doc comment says login also takes a TAN and whether to store the login. `View.showErrorMessage` is declared as (title, message). These names probably no longer match how the arguments are used, so I want the contract to state the real meaning. Every parameter is a plain String apart from the one Boolean, so the compiler cannot catch a swapped or misread argument. The names and doc comment are the only guard. I will rename `login`'s tail to `userAgentInfo` and `shouldStartSession`, put `password` before `userName` in `submitCredentials`, change `showErrorMessage` to (message, faultCode), and reword the doc comment to match.

Reordering String parameters compiles silently. I still need to check every presenter and view implementation, and every positional call site, to confirm that they already pass the values in this order. Kotlin callers using named arguments with the old names will stop compiling. Overrides that keep the old names will only get warnings, so I will align them as well. The remaining TAN wording in the other doc comment and `onTanRequired` stays as it is. A test should check that `submitCredentials` passes its first argument on as the password, and that the view receives the fault code as the second argument of `showErrorMessage`.